In NotificationReceiver, the instance field that holds the notification title is named in all-caps like a constant (ADHAN_TITTLE). Yet onReceive reassigns it from the incoming intent on every broadcast. The name misleads readers into treating mutable per-broadcast state as a fixed value. It should be renamed to an ordinary field name. Behaviour must not change.

Today onReceive reads the "adan" string extra into ADHAN_TITTLE, along with triggerTimeMillis, notificationId and useCustomSound. It logs the title, then passes it to NotificationHelper.showNotification as the title with "View prayer times" as the text. The all-caps name follows the usual constant convention, but the field is neither static nor final and is overwritten on each receive. I'm renaming it to prayerTittle, in camelCase like the neighbouring fields. I keep the existing "Tittle" spelling so this stays a pure rename and doesn't become a wider wording cleanup.

Only the identifier changes. The intent key stays "adan", and the code comment ties it to what NotificationScheduler writes, so altering it would break the handoff. The field is package-private and non-static, so other code is unlikely to touch it, but I still need to search the project for references to ADHAN_TITTLE before calling this done. A missing extra still arrives as null and is passed through unchanged. Any test only needs to confirm that the title extra still reaches showNotification as before.